When fetching the shelf/program list, the slow-request report is currently sent with the page size where the refresh flag belongs, so the report misdescribes which request stalled. The report also lacks proper start and end times for the individual fetch and for the overall query across retries. In addition, the automatic downgrade from https to http after an SSL error is always on, and it should only happen when that fallback is enabled. Reports should carry accurate context and timings, and the protocol fallback should be controllable.

Right now `fetchShelveDataOnce` records `onceStartTime` before subscribing and `onceEndTime` in `onError`. On an `SSLException` over https it always switches `protocol` to "http://" and retries. On a timeout or other failure while `onceRetryCount == 1`, it sets the count to 2, calls `queryReportSlowRequest(pageSize)` and retries once. Passing `pageSize` there looks like a slip. The report most likely wants to know whether this was a refresh, and `refreshFlag` is already in scope, so I'll pass that instead. I still need to confirm the parameter type of `queryReportSlowRequest` and that it reads the timing fields.

For timing, I'll add two pairs. `fetchStartTime` and `fetchEndTime` cover a single attempt, so they are set every time `onceStartTime` and `onceEndTime` are set. `queryStartTime` is set only when `onceRetryCount == 1`, meaning the first attempt, so that a retry does not overwrite it and the query span includes both attempts. `queryEndTime` is updated on each error, so after the second failure it points to the final end. One catch: the report runs in the first error handler, before the retry, so at that moment the fetch and query spans are identical. That is fine for reporting the first slow attempt. The SSL fallback retry also goes through `fetchShelveDataOnce` with `onceRetryCount` still at 1, so it resets `queryStartTime`. I accept that. These fields, and a boolean `openSSLExceptionRetry`, have to be declared on the class, probably defaulting so that current behaviour is kept.

Wrapping the SSL branch in `openSSLExceptionRetry` lets the http downgrade be switched off, rather than removing it outright. When the flag is off, an SSL error falls through to the generic failure handling. Tests should check four things: the SSL fallback happens only when the flag is on, the report receives `refreshFlag`, `queryStartTime` is kept across the retry, and the end times are set on error.